The drawing overlay's live previews are out of step with the tool settings objects. The overlay still reads paints and dimensions from the pen, highlighter, color, arrow, rectangle, ellipse and crescendo settings under older field names. Meanwhile the touch handler now configures `paint`, `crescendoPaint` and `decrescendoPaint`. As a result, previews either fail to build or are drawn with a paint whose stroke width the handler never scaled. Every in-progress preview should be drawn with the same paint and size settings that the touch handler prepares, so it matches what the user will end up with.

In `DrawingOverlayView`'s draw path, each in-progress shape takes its `Paint` from the active tool's settings object. Highlighter paths and rectangles use `brush.strokePaint`. In mode 3 the overlay picks by `beatIndex`. It uses `colorSettings.strokePaint` for freehand, `arrowTool.strokePaint` for the arrow preview, and `rectSettings.strokePaint` for rectangles. Ellipses and circles use `ellipse.strokePaint`. The crescendo and decrescendo wedges read `crescendo.spacing`, `crescendo.shrinkPaint` and `crescendo.growPaint`, each paint with an explicit `(Paint)` cast. The active-stroke rendering near the end picks between `brush.strokePaint` and `penTool.strokePaint`.

The touch handler sizes these settings under different names. It sets the arrow width on `arrowTool.paint` and the highlighter width on `highlightSettings.paint`. For beat indices 4 and 5 it sets widths on `crescendoSettings.crescendoPaint` and `crescendoSettings.decrescendoPaint`. So the overlay and the handler disagree about which field holds the live paint. The settings classes were probably moved to a single `paint` field, plus named crescendo and decrescendo paints and a `height`. If so, the old names either no longer resolve or point at paints that never get their page-scaled width. I still need to check the settings classes to confirm which case applies.

I'll point every read in the overlay at the fields the handler writes. The tool paints become `paint`. For the crescendo, `spacing` becomes `height`, `shrinkPaint` becomes `decrescendoPaint`, and `growPaint` becomes `crescendoPaint`. The crescendo fields already have type `Paint`, so the casts can go. Keeping the old fields as aliases in the settings classes would be the other route, but that leaves two names for one object. The handler has already adopted the new names, so matching them here is the smaller and clearer fix. I keep the local names `shrinkPaint`, `growPaint` and `spread` as they are; only their sources change.

Some spots derive geometry from the paint, and the values must come from the same paint that gets drawn. The rectangle outline is inset by half of `rectSettings.paint`'s stroke width on each side so it sits just inside the main line. The filled circle uses a radius of `radius - halfStroke + 1.0F`. The oval fill bounds are shrunk by `halfStroke`. If the inset came from a paint the handler never scaled, the fill would visibly misalign at non-unit page scale. The ellipse code also sets the shared paint's style to `STROKE` or `FILL_AND_STROKE` depending on whether `ellipseMode` differs from `ellipse.defaultMode`. That mutation now lands on `ellipse.paint`, which other code may read too. I should check that nothing relies on it keeping a fixed style.

The crescendo `height` is an int cast to float as the wedge spread. Both the crescendo and decrescendo branches, including the minimum-length tip clamp, keep the same geometry. Only where the values come from changes. Beyond this file, I should search for any remaining reads of the old field names on these settings objects and move them as well. Otherwise the mismatch just shifts somewhere else.

A test should check that, after the handler sets a stroke width for each `beatIndex` and for highlight mode, the overlay draws with that exact paint instance at that width. Useful cases are a page scale other than 1 and the arrow and crescendo tools. It should also check that the rectangle outline and ellipse fill insets equal half the drawing paint's width. Finally, it should confirm that the ellipse paint's style matches the mode branch taken.